The weekday repeat bits and the alarm task type are written as bare numbers in several places. The alarm editor, the repeat-text helper and the reminder list each use their own copies: 2, 4, 1 << 3 and so on, 1 for Sunday, and 0 for "alarm". The forms even differ between files. This makes it easy for one screen to drift from the device protocol or from the others without anyone noticing. I want every one of these places to take the day bits and the alarm task type from one shared definition. What the app sends and shows should stay exactly the same.

Right now the alarm editor reads the "action" extra with a default of 0 and hides the repeat row whenever action is nonzero. The same value is sent as the task type when adding and is used to reload the list. The weekday mask is handled in two spots. showWeek keeps a Byte array of 2, 4, 1 << 3, 1 << 4, 1 << 5, (1 << 6), 1. The checkbox handler rebuilds weekPepeat by adding 1 << 1 through 1 << 6 and 1 for Sunday. The repeat-text helper in AlarmLockUtil keeps its own array of (byte) 2 through (byte) 64 and (byte) 1. RemindActivity passes a literal 0 both to getTasks and as the "action" extra. None of these is wrong today. The problem is that the protocol meaning lives only in comments and in matching numbers.

The day bits belong to the device protocol, so I'll take them from named constants in the devicebase Cmd class, MONDAY through SUNDAY. That module sits alongside the other device commands. The alarm task type becomes TaskInfo.ALARM, next to the entity that carries it. I considered an enum or EnumSet for the days. But the mask is stored as an int, goes to the device as-is, and indexes parallel arrays. Plain constants keep every call site the same shape and avoid any conversion layer. Local private constants in each file would only move the duplication around.

One detail needs care. The arrays are Byte[], so the constants must work in a Byte array initializer. They should be compile-time constants that fit in a byte, probably declared as byte. Otherwise the initializers won't compile. The values must stay 2, 4, 8, 16, 32, 64 for Monday to Saturday and 1 for Sunday. TaskInfo.ALARM has to equal 0, or the default extra, the visibility check and the task type sent on add will all change meaning. The additive mask building stays correct because each day has a distinct bit. The comment's example, Monday + Sunday = 3, should still hold. I'll also update the initView comment so it talks about the alarm type instead of "nonzero".

Beyond this activity, AlarmLockUtil.getRepeatInfo needs the same constants in the same Monday-to-Sunday order, since its array is indexed in parallel with repeatStrings. RemindActivity should use TaskInfo.ALARM for both getTasks and the "action" extra. Other callers that launch the editor or query tasks with a literal type probably exist and still need a look.

A test should pin down five things. First, each Cmd day constant keeps its numeric value. Second, TaskInfo.ALARM is 0. Third, checking Monday and Sunday yields a mask of 3, and showWeek given that mask checks exactly those two boxes. Fourth, getRepeatInfo lists days in Monday-first order for a given mask. It should also check that the repeat row is visible when the activity opens with no "action" extra and hidden for any other task type.